The place-search code is hard to follow because every class names its back-reference `parent`. In the result and failure listeners, this produces chains like `parent.parent.predictions` and `parent.parent.owner`, so it is unclear which object each hop reaches. The upload reset code has the same problem with `holder.owner`. Rename these back-references so each name says what it points to: the search runnable, the text watcher, the upload callback. Behaviour must stay exactly the same. The goal is that a reader can trace the result listener's reads and writes without first checking every constructor.

Today `PlaceResultListener` takes a `PlaceSearchRunnable` named `parent`. That runnable in turn exposes its `SearchTextWatcher` as `parent`. As a result, every piece of state the listener touches goes through `parent.parent`: the owner used for `findCachedViewById`, `predictionTask!!.result`, the `predictions` list that is cleared and refilled, and the `adapter` attached to the search list and notified. The doc comment at the top repeats `parent.parent.predictions`. `PlaceFailureListener` has the same double hop to reach `owner`. None of this is wrong at runtime. The problem is that the name says nothing about the type, so a reader cannot tell which level holds the predictions.

I'm renaming the runnable's constructor property to `watcher` and the listeners' private field to `search`, so the chain reads `search.watcher.predictions`. I could instead give the listener direct access to the watcher. I'm not doing that, because `PlaceSearchRunnable` builds both listeners with `this`, and changing what they receive would change the wiring, not just the names. This is meant to be a pure rename: the same objects are reached in the same order. `UploadResetRunnable` gets the same treatment. Its `holder` becomes `callback`, and the owner it reaches becomes `task`, which means `UploadCallback`'s own property has to be renamed too. That probably touches other users of `UploadCallback`, and I still need to find them.

Because `watcher` on `PlaceSearchRunnable` is a public `val`, every reader of the old `parent` property has to move over, not only these two listeners. I'll search the project for other `.parent` accesses on that type. `SearchTextWatcher` is probably the place that constructs the runnable, and it needs a check. The comment in `run()` about assigning `predictionTask` before the listeners attach still holds, and I'll keep it with the new name. The existing quirks stay untouched: the double `release()` through `predictionTask!!.result`, the skipped predictions without a place id, and the failure path leaving list visibility alone.

No behaviour changes, so the main check is that everything compiles. If there is a test around the result listener, it should still pin down the same outcomes. With results, the predictions list is filled, the progress view is gone and the list is visible. With zero results, the no-results text appears. With a null buffer, the exception path runs.